The search-mode screen no longer builds. The code it wires together has been reworked: the search-mode repository and view model take differently named inputs, the dimension, spacing and view-model-factory helpers live elsewhere, the screen layout's views have new names, the recent-searches list reports taps differently, and the view model exposes its navigation routes under a new name. The screen should compile again and behave as it did. The recent-searches header and "show all" action keep their spacing. Tapping a recent search or "show all" navigates. Routes still reach the host activity.

Right now the fragment builds its view model from names that have gone away. It pulls `createSearchRuntimeFactory`, `LocalizationRepository`, `app.promo.Margins`, `extensions.getDimensionPixelSize` and `viewmodel.ViewModelFactory`. It builds `SearchModesRepository` with `searchTypesProvider`/`experimentalSearchTypesProvider`, reading remote config through `AppProvider.component().remoteConfig`. It passes `SearchModeViewModel` arguments such as `getSearchModesUseCase`, `searchRuntimeFactory` and `localizationManager`. In the view setup it uses `scrollableRoot`, `header.headerTextView` and `header.showMoreButton`. It gives the list a one-argument item-click lambda and calls `UiStateCollector.collectUiState()`. For routes it collects `viewModel.source`. None of these match what the surrounding code offers now, so the problem is drift between this call site and its collaborators, not a logic fault.

I will adapt the fragment to the current APIs rather than add old-name shims to the collaborators. Shims would keep two vocabularies alive. For the two helpers whose only change is their home and name, I will import them under aliases. `app.media.getDimensionPixelSize2` comes in as `getDimensionPixelSize` and `spacing.Insets` as `Margins`. That leaves the dimension lookups and the four-argument padding calls in the body untouched and keeps the edit small. The factory now comes from `onboarding.currency.ViewModelFactory`. The repository wiring comes from `createSearchRepository`, and the cache from `SearchCacheHolder`.

The named arguments map across: `remoteModes`, `localModes` with `AppProvider.remoteFlags`, `source`, `hasLocation`, `localityRepositoryFactory`, `resolver`, `searchRepository` and `searchCacheHolder`. Some of these pairings are not obvious from the names. One passes the offline-localities flag as `hasLocation`. Another passes the result of `createAdService` as `searchRepository`. Another passes `2` as `layoutType` where it used to be `spanCount`. I want to check each parameter's type and meaning before trusting that they line up. The same goes for the argument order of `Insets`: the four values must still mean start, top, end, bottom. Otherwise the header and the first card lose their intended spacing, which matters most in right-to-left layouts.

In the layout binding, the list container is now `itemsContainer`, and the header views sit under `homepageHeaderLayout` as `title` and `showAllView`. The padding logic stays the same; only the references move. The toolbar in the binding is now a nested `SearchInputToolbarBinding` with a `searchInputText` and a `toolbar`. The view model gains `onSearchInputClick`, so wiring the search box is probably a natural follow-up and still needs a look. The item-click listener now passes two arguments. I ignore the first and forward the item to `onRecentSearchClick`.

That handler now lives in the view model, alongside `onRecentSearchesClick`, which navigates to `SearchListRoute`. It takes `Any?` and only navigates when the item is a `RowSearch` that carries a search. Any other item, or a row whose search is null, does nothing. That is the edge case worth keeping an eye on. The route loop must switch from `source` to `routeFlow`. It stays a child coroutine next to `collectUiStates()` and `collectRouteDestination()`, because each `collect` never returns. The new settings flags for the two new-search variants probably feed `enableNewFirstSearch`/`enableNewSecondSearch`; I should confirm where those are read.

Tests should pin down the view-model behaviour. `onRecentSearchesClick` emits the list route. `onRecentSearchClick` with a `RowSearch` holding a search emits the detail route for it. It emits nothing for a null search or a non-row item. `onSearchInputClick` emits `SelectPlaceRoute` with `isFromSearchInput` set to true. A fragment-level check should confirm that a `SelectPlaceRoute` on `routeFlow` reaches an attached host's `setLoading`. Beyond that, a successful build of the module is the main proof.